The result collector for the article list still depends on opaque helper types like zc.G_2 and zc.f_2 and calls an unnamed method b to collect the article results flow. That makes the code hard to read and maintain. It should say plainly that it collects a StateFlow of results into the list lambda.

Right now ResultFlowCollector's first branch casts fragment.viewModel.articleResults.value to zc.G_2, stores it as a zc.f_2, and calls b with an ArticleListLambda and the continuation. From the surrounding use, G_2 seems to behave like a state flow, f_2 like the plain flow interface, and b like collect. I can't confirm that from the names, so I'll check it against how those types are used elsewhere. I'll express the step with kotlinx.coroutines.flow types: cast to StateFlow<Any?>, hold it as Flow<Any?>, and call collect with the same collector and continuation. The alternative is to keep the opaque types and add comments. That leaves the real contract hidden, and the sibling collectors (StateCollector, ErrorFlowCollector) are moving to StateFlow and SharedFlow the same way, so staying consistent matters.

The label and suspension handling stay exactly as they are. The comment still names zc.G_2, so it should be updated to say StateFlow. A test should confirm that each emission from articleResults reaches ArticleListLambda. It should also confirm that a suspended collect returns the suspended marker, and that a non-StateFlow value fails the cast early.